The gold-withdrawal test in the points tests stops at the backend record. It checks that a withdrawal to the bound Alipay account writes a gold record with amount type 4 and money 300. It never checks that the user's wallet screen shows the change on return. Extend the test to cover this. After withdrawing 300 of 1000 gold, the wallet should show 700 usable and 300 unavailable. A regression in how the wallet refreshes would otherwise go unnoticed.

Right now withdrawingGoldMovesItToTheBoundAlipayAccount builds IntegralDetailActivity with setup() and keeps only the activity from get(). It waits until usable_point reads "1000", clicks submit, and follows the next intent through the withdrawal flow. It ends by checking the stored record. Since the controller is thrown away, the test cannot drive the wallet's lifecycle, so it cannot show what the user sees on coming back. I plan to keep the ActivityController in a variable and take the activity from it. After the record assertions I call controller.pause().resume(), which mimics returning from the withdrawal screen.

My guess is that the wallet reloads its balance on resume, but I still need to check that, because the test only means something if it does. The reload is probably asynchronous, so I wait with StandIn.idleUntil, as the first wait does. I use the same 10_000 limit and poll until usable_point reads "700". Only then do I assert already_used_point, which should read exactly "不可用：300", label included. Checking both fields shows the gold moved from usable to unavailable rather than simply disappearing. The only new import needed is ActivityController.